The component's core manager references the web page activity class directly, which ties the core code to the UI package at compile time. Opening a business URL should still launch that same page with the URL passed along, but without the core depending on the activity's class.

Right now `ComponentManager.open` builds its intent from the `HBWebViewActivity` class literal. That import is the only thing tying the core manager to `ui.activity`. The web page's supporting pieces (clients, the X5 view, a loading dialog) are being set up as separate classes, and I want the core to compile on its own while that UI side changes. Moving the manager into the UI package would only make the coupling worse, so instead I name the activity by its fully qualified string with `setClassName(activity, ...)`. The "url" extra and `startActivity` stay exactly as they are.

The cost is that a rename or move of the activity no longer fails at compile time. It fails at runtime with an activity-not-found error. So the string has to match the class and its manifest entry exactly. `setClassName` with a Context takes its package from the host app, which should be right once the library manifest is merged, but I still need to check that. A test should assert that `open` starts an intent whose component class is that exact name and that carries the URL under "url".